After a sync, PrivaVexTask's default branch is meant to tell local listeners that the food-diary meal changed. It does not compile because it types the worker wrongly and reads an unclear field for the context. Listeners need to be notified reliably.

In the default branch of PrivaVexTask.call, the captured value is cast to SyncPrivaVexWorker but stored in a variable typed as androidx.work.d_2. That type is unclear and probably does not match the cast. The code then passes syncPrivaVexWorker.m as the context to BroadcastHelper.sendLocalBroadcast, along with 1 and "service.update.food.diary.meal". That field is unclear and may not exist on the worker, so the call does not hold together. The fix is to declare the variable as SyncPrivaVexWorker and pass getApplicationContext(), which a WorkManager worker exposes, instead of reaching into a field.

The null check on "this$0" stays as it is. The branch still returns Unit.INSTANCE, so this branch never yields null. I still need to look at whether other branches of this task, or other tasks, use the same pattern. A test should run this branch with a worker and check that a local broadcast with that action, carrying 1, reaches a registered receiver.